The fragment's onCreateView casts every result of findViewById to its field type: RecyclerView, ImageView, RelativeLayout, RoundedImageView and several TextViews. These casts are redundant noise, and lint flags them as redundant. The view setup should read cleanly without them and behave exactly as before. This belongs to a wider tidy-up of the same pattern across the app's fragments.

In onCreateView, each view field is bound with an explicit cast around v.findViewById. That includes rcv_mine_menu, iv_setting, rl_top, iv_header, tv_name, tv_user_tag, tv_year, tv_phone, tv_special_name and iv_special_header. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the compiler and lint call them redundant. I drop the casts and keep every field, id and statement order as it is. A failed lookup or a type mismatch would still show up as a null at the point of use or a ClassCastException at the assignment, just as it does now, so nothing behaves differently at runtime.

This only works if findViewById really is the generic version, so I should confirm the compile SDK and support library before relying on it. Inference also needs an assignment target whose type is known. Here every target is a typed field, so that holds. I leave the rest of onCreateView alone, including the three-column grid setup and its adapter. The same cleanup goes into the other fragments and adapters, where the same casts sit on findViewById and holder.getView. No new test is needed. A build with lint, plus a quick check that the screen inflates and binds its views, is enough.